Errors from our Rx subscriptions are effectively invisible in debug logs. The error handlers on the social card views, the squad screens, the ticker and card views and their view models log a label such as "onAddSubscriptions", but the exception that actually failed is not in the output: no type, no message, no stack trace. That makes failures in these streams very hard to diagnose. Every one of these handlers should log the full throwable alongside its existing label, still at debug level.

Every error callback here calls Timber.d with the label string first and the throwable second. Timber has two shapes for this: d(String message, Object... args), where the message is a format string and the arguments fill its placeholders, and d(Throwable t, String message, Object... args), which attaches the throwable and prints its stack trace. Our calls match the first shape, so the throwable is only a format argument. Labels like "onAddSubscriptions" contain no placeholders, so the exception probably never appears in the log. That is the whole bug: the argument order picks the wrong overload.

The fix is to swap the arguments so the throwable comes first and the label stays as the message. I'll keep the existing label strings, since some are component names like "TwitterCardView" or "InstagramCardView" and others are method names, and that is out of scope here. I'll also keep debug level and the swallow-without-rethrow behaviour that the Facebook comment describes. The static logSubscriptionError helpers on SocialNetworkCardView and its Twitter, Facebook and Instagram subclasses share the same mistake and need the same swap. One could route everything through a single helper, but the inline lambdas are spread across fragments, views and view models, so a mechanical swap at each site is the least invasive fix.

The pattern is repeated across many files, so I should search the project for every Timber call with a string first and a throwable second. Lambdas whose parameter is named error or e are easy to miss. A useful test would plant a Timber tree, push an error through one of these subscriptions or call logSubscriptionError directly, and check that the tree receives the throwable, not null, with the expected message.